The group chat screen breaks in several ways. A send success or failure for a message that is not yet in the local database crashes the app. Returning from the camera after the activity was recreated crashes. Opening a chat whose group details have not loaded crashes. The "患教资料" entry also fails to open the guide when the myguide link is missing, and it carries the wrong link. A member edit returned from another screen is not reflected everywhere in the chat. The chat should survive all of these cases and open the right guide page.

I start with the send callbacks. In onSendMessageSuccess, when commDBDAO.isExistMsg is false for the message id, the method calls itself with the same argument. Nothing changes between calls, so it recurses until the stack overflows. onSendMessageFail has the same self-call. The intent is clearly to publish the message even when it is not stored yet. So in the missing case, success publishes through MessageEvent.getInstance().onNewMessage. Failure publishes the same way and then calls sendImError, which is what the existing else branch of the fail path already does. I keep the DB reconciliation only in the success else branch, because that branch needs a stored row to look up.

The camera flow depends on fileUri. It is set before the camera starts and read in onActivityResult under CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE. If the system destroys the activity while the camera is in front, the field comes back null and fileUri.getPath() throws. I save fileUri in onSaveInstanceState and restore it in initView from savedInstanceState. initView is where the content view is set, and it already receives the bundle. I also require fileUri to be non-null next to RESULT_OK before reading the path, in case nothing was saved.

The notice shown when messageList is empty reads resultDomain.data.message directly. Group details probably load asynchronously, so this can run before resultDomain or its data is set. I add null checks for both, so the notice is simply skipped in that case.

The patient education entry has two problems. When building the "more" panel, the non-null branch for the guide link passes key into ChatInputMore instead of the knowledge link it just checked. I can't tell from here what key holds at that point, but it is not the resolved guide link, so I pass knowledge. On click, type 7 always calls goActivityByAction with APP_U_MYGUIDE, yet the builder's comment says the entry falls back to DR_GUIDE_MAIN when that link is absent. I mirror that rule on click. If resultDomain.data.actions exists and RelUtil.getLinkDomian finds no APP_U_MYGUIDE entry, I navigate with DR_GUIDE_MAIN. I considered reading the link off the clicked ChatInputMore item instead. That would depend on how the item stores its action, and goActivityByAction takes a rel, so resolving the rel the same way the builder does is the smaller fix. When actions is null I keep APP_U_MYGUIDE, as before.

When a GroupMemberDomain comes back through onActivityResult, only resultDomain.data.currentMember and member_maps are updated. The activity also keeps a currentMember field, which probably drives sending and display, so it keeps showing stale data. I assign it as well. Entries in member_maps are still only replaced when the key already exists.

A test should send a message whose id is missing from the database and check that both the success and the failure callback return and publish once, with failure also reporting the error. It should recreate the activity between launching the camera and getting the result, and expect the photo path to still be processed. It should deliver RESULT_OK with no saved uri and expect no crash. It should render an empty chat before group details arrive. It should tap patient education with actions lacking APP_U_MYGUIDE and expect DR_GUIDE_MAIN to be used. Finally, it should check that the currentMember field matches the member returned from the edit screen.